The JSON adapters for our GraphQL response types call the reader and writer through single-letter methods: `reader.I(...)` to match the next field name against the adapter's list of names, and `writer.M(...)` to emit a key. These names say nothing about what the calls do. That makes the adapters, such as the nine-field certification rating adapter, hard to read and review. It also makes them easy to get wrong when fields are added. The adapters should read in terms of selecting a field name and writing a field name, with no change in behaviour.

In `CertificationRatingAdapter.fromJson`, a `while (true)` loop switches on `reader.I(keys)`. Indices 0–8 each assign one field, and per the comment any other index ends parsing with whatever was read. `toJson` writes all nine keys in a fixed order, from `certificationValue` to `shortDescription`. Each key goes out through `writer.M(...)` before the matching `Adapters.i`, `Adapters.k` or nested `reasons` adapter, so nulls are written too. The code is correct, but `I` and `M` don't tell a reader that one picks a name index and the other emits a key. The same pattern repeats in many small adapters, for example `UrlAdapter2`, `IdAdapter2`, `ReasonAdapter`, `HiddenFlagAdapter` and `NodeAdapter`.

I'll rename the calls at each site to `selectName` and `name`. The readers and writers in the other adapters are typed as `f_2` and `g_2`, and in this file as `JsonWriter`, so I probably need to give those reader and writer types the descriptive method names too, or confirm they already exist. I'll check that before touching call sites. Adding comments beside each `I`/`M` call would be the cheaper option, but it would leave every future adapter with the same opaque calls.

This is purely a rename. Index semantics, key strings, write order and the value adapters all stay the same. That includes the early-return adapters like `IdAdapter4`, which still hit `id!!` when the loop ends before `id` is read. Every adapter that calls these methods has to move together, including ones I haven't opened yet. A round-trip test on `ContentAdvisory2` should confirm that all nine keys, nulls included, are written and read back identically. It should also confirm that an unknown index still stops the loop with partial data.